In DynamicDetailsLoader.run, the local variable holding the activity's postFrom value is named `str`. That name says nothing about what it holds, and it makes the null-to-empty fallback passed to the adapter harder to read. Give it a descriptive name without changing behavior.

Right now run() copies dynamicDetailsActivity.postFrom into a local called `str`. It then passes either that value or "" to setFilledPointFrom on the comment adapter, so the adapter never receives null. The name `str` only says the type, and a reader has to look back a line to see that it is the post source. Renaming it to `postFrom`, to match the field it comes from, makes the ternary read directly.

I'm keeping the local copy rather than reading the field twice inside the ternary. One read means the null check and the value passed are the same value even if the field changes in between. This is a pure rename, so the available-height call, the loading-manager logic and the empty-string fallback all stay as they are. Nothing outside this method refers to the local. Existing tests should still show the adapter getting "" when postFrom is null and the actual value otherwise.